The class that draws the minor planets and comets as dots in the 3D solar system view does not build. It calls helpers, logging methods, the matrix accessor of its base class and several parameters under names that the rest of the code base does not use. Because of that, the new small-body layer cannot be wired into the solar system view at all. The class should compile against the real signatures and behave as intended: it draws the dots, places and colours the labels (including night mode), resolves picks, and logs upload failures and fallbacks with their errors.

The renderer is mostly written. It binds its vertex array, builds the model-view and model-view-projection matrices and uploads them as uniforms. It computes world positions for the label candidates, derives a rendered magnitude and a point style, and drops labels that overlap earlier ones or are occluded. In night mode it filters the label colour, and it draws up to 18 labels per frame. It also uploads its attribute buffers under a guard and falls back to a compact catalogue when a GPU upload fails. The logic is sound. What fails is the wiring: nearly every call into another class uses a name or parameter label that does not match the real API, so the file cannot compile.

I will go through each mismatch against its real callee. The shader loader is `readRawTextResource` on `GraphicsHelpers`, not `GeneralHelpers`, so the import and both shader getters change. The model-view matrix belongs to the base class and is reached through `getmMVMatrix()`. The name is awkward, but it is what exists, and I would rather use it than add a local field that could drift from what the base class expects.

The position calculator takes `currentWholeDaysSinceJ2000` and `currentDayFractionSinceJ2000`. The orbit record exposes `magnitude`, not `absoluteMagnitude`. Elsewhere the calculator reads that record's fields as floats (`semiMajorAxis`, `eccentricity` and so on) and converts them to doubles. That fits the record being the packed catalogue row rather than a richer domain object.

A few more labels need fixing. The occlusion check's margin is `paddingPx`. The night filter takes `color`, `enabled` and `isDark`. The upload guard takes `sizeInBytes`, `operationName` and `debugLogPrefix`. The pick decoder takes `encodedId` and `rowCount`. `renderedMagnitude` keeps the argument name `absoluteMagnitude`, because that is its real parameter.

The label call is different. `drawLabel` on the texture helper is probably a Java method, and Kotlin does not allow named arguments there. So I pass the fifteen values positionally, in the order text, local x/y/z, radius 0, distance to the eye, eye position, eye radius 1, texture, vertical offset 0, RGB, alpha, size multiplier. The order matters now that nothing checks it by name, so I will compare it carefully with the declaration.

The logging calls `j`, `c` and `b` are not Timber methods. They become `w` for the fallback warnings, `e` for the failed fallbacks and `d` for the "Prepared %d ..." message. Timber's throwable overloads put the throwable first and the format string after it. In the compact-fallback warning the two `%d` arguments, `compactRows` and `originalRows`, have to follow the message in that order, or the message will print the wrong counts.

None of this should change behaviour. The matrix multiplies keep the same operand order. The fallback still releases GPU resources before each attempt and returns null when no smaller catalogue exists, that is when `compactRows <= 0 || compactRows >= originalRows`. The 18-label cap stays. The surrounding view probably still needs its own wiring for catalogue loading and picking, and that deserves a look, since it now holds the catalogue and request state for this renderer.

For tests, a clean build is the first check. Beyond that, `objectIdForPickId` should return the id at the decoded row and null when decoding fails. A test on `renderedMagnitude` should confirm that the catalogue magnitude wins when it is finite and that the absolute magnitude is the fallback. A test on the point style should confirm that bodies fainter than magnitude 6 get a zero size when base visibility is off.